Column cells today only get their alignment and, for unselected rows, the default colours. Each column has to paint its own text, and total rows have no common styling, so portfolio and section columns repeat the same painting code and behave differently. Column settings also cannot be opened from the table header. The wanted outcome: every column paints a row's value the same way, with blank text when it has no value. Total rows are painted like ordinary rows by default. Choosing a column's settings from the header opens its settings dialog, and accepting it updates the column's layout.

Right now the base Column's cell preparation sets the JLabel's horizontal alignment to m_alignment. Then, if the row is not selected and usesDefaultStyle() is true, it calls applyDefaultColors. It never touches the cell text. Whatever the label showed is left to the renderer or to a subclass, so position and portfolio columns probably each write their own text. Rows such as section, aggregate and total rows then have no shared path. SectionPositionColumn is gaining show, renderWith and decorateSection hooks, and those need a base they can rely on.

I want one dispatch point. When the row is a RowContext, the base hands the cell to renderCell. When it is not, the old rule stays exactly as it was: default colours for unselected rows when the column uses the default style. renderCell asks a new getValue(RowContext) for the value and sets the label text, using an empty string for null. It then applies the same colour rule. getValue returns null in the base, so a column with no value of its own shows blank text instead of stale text. Columns that paint some other way override renderCell rather than the dispatch. For total rows I add applyStyle(TotalRow, Component). It runs after the row sets its theme colours and, by default, delegates to renderCell with isSelected false. One subtlety: if usesDefaultStyle() is true, that call still applies the default colours over the theme, so a column that wants to keep the theme colours must override it.

I also want column settings reachable from the header. The base already has buildCustomPanel and onCustomPanelOK. configure(LayoutScope2) builds the panel, and a null panel means the column has no settings, so nothing opens. Otherwise it shows the panel in an OK/Cancel plain dialog titled with getHeaderText(). On OK it calls onCustomPanelOK and then notifyChanged on getLayout(), guarding against a null layout for a column not attached to one. Cancel or closing the dialog changes nothing. The base ignores the scope parameter. It is there so that ticker and order columns can override configure and behave differently. I need a JOptionPane import and the LayoutScope2 type. A static getCatalog() exposes ValueCatalog.INSTANCE, so portfolio columns share one source of account values instead of each reaching for the singleton.

The callers still need a look. The header menu has to call configure with the right scope, and total rows must call applyStyle after setting their colours. Existing subclasses that already set text in their own rendering now go through renderCell for RowContext rows, so each one should be checked. Otherwise the base may blank its text when getValue returns null.

Tests should cover the following. A RowContext row with a null value gets empty text. A non-null value shows its toString. A selected row is not recoloured. A non-RowContext row keeps the old colour behaviour. applyStyle paints like an unselected row. configure does nothing when there is no panel. It calls onCustomPanelOK and notifyChanged only on OK, and it tolerates a missing layout.